The order details presenter still calls the older base-screen names for subscribing its action dispatcher and looking up the attached view. It should use the base class's current names for both, so the screen compiles and behaves like the other screens.

During setup, the presenter subscribes an ActionDispatcher wrapping RoutePointsConsumer with code 1 through `subscribe`, and the comment requires this to happen last. In two spots it reaches the view through `findView().ifPresent(...)` and passes RoutePointsConsumer with codes 3 and 2. Code 3 runs after the route stops list is built and `stops.setValue` is called. Code 2 runs in case 8 after `items` is stored. My plan is to switch these to `register` and `currentState`, which are probably the names BaseScreen now exposes. I still need to confirm that they exist there with the same meaning and that `currentState()` returns an Optional-like value that supports `ifPresent`.

This is only a rename, so the ordering must not change. Registration stays the final step of setup, and each view callback still fires after its state is set, which the existing comments depend on. When no view is attached, nothing should run, exactly as before. A test should check that actions arrive only after the initial view state is set, and that route stop and item updates reach the view only when one is present.